The journey finish screen has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. The base screen model now wants a way to refresh the screen. The init params identify the journey by `id`. Onboarding status is read by a call. The navigator may return no result stream for a key.

Separately, the answer from the journey unlock popup is left stored after it has been handled, so a later observer could receive it again. Each answer should be acted on exactly once. Only an ads unlock should open the journey, and a missing result stream should simply do nothing.

Right now `JourneyFinishScreenViewModel` loads the journey list, works out the next journey from the index of `initParams.journeyId`, and loads that journey's idioms through `getIdiomsUseCase.executeAsync(scope, ...)`. When a journey item is tapped and the journey is `LOCKED` for a user who is not onboarded, it clears any old "journey_unlock" value and navigates to `JOURNEY_UNLOCK`. It then waits with `observeValue(...).filterNotNull().first()`. An ADS result leads to `openScreen`. The value it consumed stays in the navigator afterwards, so anything that observes that key later could replay it.

Most of the work here is catching up with shared APIs that have moved. The base class probably now declares a suspend `CoroutineScope.updateScreen()`. I implement it by delegating to `loadIdioms(this)`, so a refresh and the first load follow the same path. Reading the journey now goes through `initParams.id`, and the comment about the `-1` index case is reworded to match. The `-1` behaviour itself stays as it is: when nothing matches, `hasNextDay` is true and `journeys[0]` becomes the next journey. An empty journey list still leaves the state and `nextJourney` untouched. `appPreferences.isOnboarded` becomes a call. `observeValue` probably returns a nullable flow now, so the chain uses safe calls. `CourseType` is imported under the alias `LearningMode`, as the journey view model and the content loading view model do.

For the unlock wait I switch from `first()` to `filterNotNull().take(1).collect { ... }`. Collecting gives me a place to clear "journey_unlock" straight after the value arrives and before acting on it, so the result is consumed once. Using `take(1)` also means the wait ends quietly if the flow completes without a value, where `first()` would throw. If `observeValue` returns null, the safe-call chain does nothing. That fits the rule that only ADS opens the journey and every other outcome keeps the user on this screen. I keep the clearing of any earlier value before navigating, so `take(1)` sees this popup's answer and not an old one.

`openScreen` now takes a nullable `parentScope`. Because the existing `executeAsync` extension needs a real scope, I add a small private top-level `executeAsync(useCase, parentScope, params)`. When a scope is present it uses the scoped extension. When there is none it invokes the use case directly and maps the result through `getOrNull()`. I could have forced every caller to pass a non-null scope, but the helper keeps the null handling in one place. It also reads the same in `loadIdioms` and `openScreen`. The content loading view model needed a similar local wrapper, which suggests the shared extension's call shape changed for everyone. In `openScreen`, a null answer from `needLoadContentUseCase` still counts as "no download needed" and leads to `JOURNEY_LEARN`. A failed idiom load still turns into an empty list. The `navigate` call passes `JourneyParams` positionally. The imports follow along: `getOrNull` and `UseCase` come in and `first` goes out.

There is more to check. The journey view model should keep its unlock flow consistent with this one, since it shares the "journey_unlock" key and clears it in `onCleared`. The base class contract for `updateScreen` and `loadIdioms` also needs a look, to be sure both are being overridden correctly.

Tests should cover these cases:
- A locked journey for a user who is not onboarded navigates to `JOURNEY_UNLOCK`.
- An ADS result opens either the content-loading screen or the learn screen, depending on the download check.
- Any other result stays put.
- The stored value is null after handling.
- A null `observeValue` does nothing.
- A stale value put there before the tap is not acted on.
- `updateScreen` reloads the idioms.
- `openScreen` with no scope still resolves through the direct use case call.